Three methods on the OegApiService interface have names that misdescribe what they do. The one that registers an account is called loginWithOtp, the one that sends a forgot-password request is called sendEmailVerification, and the one that asks the backend to send a verification email is called requestEmailOtp. Callers can easily pick the wrong call. Each method should be named for what it actually does.

Today loginWithOtp carries a doc comment saying it registers a new account from a full name, a user name and a password, so the name contradicts its own documentation. In UserRemoteDataSource, sendEmailVerification builds a new map from commonParams plus the email and calls apiService.forgotPassword. requestEmailOtp calls apiService.requestEmailVerification. None of these involves an OTP or a login in the sense the names suggest. I am renaming the three methods to registerAccount, sendPasswordResetEmail and requestVerificationEmail. I am not adding aliases, because keeping the old names around would preserve the confusion. Signatures and return types stay as they are.

requestOtp and requestVerificationEmail share the same no-argument shape and the same RequestOtpResponse result, so the compiler cannot catch a swap between them. I will update the comment that pairs them so it names the new method. Every implementer and caller has to follow the rename. That includes UserRemoteDataSource, its Timber failure message, and the remote.loginWithOtp call in AuthenticationInteractor. Other call sites probably need a search as well. Tests should confirm that each renamed method still reaches the same backend endpoint with the same parameters, and still falls back to parseErrorBody when an exception is thrown.